The rewards screen crashes when the server's reward response comes back incomplete, for example with data, info or the order list missing. It can also keep working after the user leaves the screen. It should simply stop without crashing and stop any pending work once it is closed.

Right now the response handler parses the body with Gson into MyjiangliBean. It then reads aaaBean.data.info.jiangli and passes aaaBean.data.info.order to list.addAll, with no checks. Gson returns null for an empty body, and it leaves any fields missing from the JSON as null. So a partial response throws a NullPointerException on the chain, or inside addAll when order is null. I'll return early if the bean, data or info is null, and skip addAll when order alone is null. In that last case the jiangli count still shows and notifyDataSetChanged still runs. I'd rather not wrap everything in a try/catch, because that would hide real parsing problems.

Separately, the activity keeps a requestQueue but never stops it. A response arriving after the user leaves would touch views of a destroyed activity. I'll add an onDestroy that stops the queue if it isn't null, then calls super. A test should feed empty JSON, JSON without info, and info without order, and check that nothing crashes in any of them.